Three problems on the address-selection screen. First, when location permission is denied and the user is sent to the app's system settings, granting the permission there and coming back does not start locating. The settings screen does not report success, so the screen stays unlocated. Second, after saved addresses reload, the list always collapses to the first three entries, even when the user had expanded it. Third, the nearby-places lookup uses the current position with latitude and longitude swapped, so the suggested places are wrong. All three should behave as a user would expect.

In onActivityResult everything sits behind resultCode == RESULT_OK, and the 1003 branch runs inside that check. Code 1003 is the app-details settings screen opened from onPermissionsDenied. That screen probably never returns RESULT_OK, so the refresh is probably never reached. I want 1003 to pass the outer check whatever the result code is. Then I gate the branch on EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION, because the real question is whether access is now granted. If the user comes back without granting it, nothing should happen: no loading indicator and no "定位中..." text. Requests 1 and 2 still need RESULT_OK, which matters because request 2 reads data.getStringExtra and data can be null on a cancel. The comment on the 1003 branch needs updating to match. A test should cover returning from settings with and without the permission, and a cancelled city pick that must not touch tvCity.

For the address list, the code builds addressListEntities2 as the first three entries and always hands that to the adapter, even if the user had expanded the list. The isClose field probably tracks the collapsed state that tvOpenClose toggles, so I choose between addressListEntities2 and addressListEntities1 based on it. I still need to check where isClose and addressListEntities1 are set, to be sure they are current when this runs. A test should reload while the list is expanded and expect every address to appear.

The Geo2AddressParam lookup builds its LatLng as (longitude, latitude), but the constructor takes latitude first. Swapping the arguments is the whole fix. A test should check that a known coordinate produces a query point with the right latitude and longitude.